The current-conditions screen shows the wrong things. The date line follows the device's own calendar rather than the selected city's, so a city whose local day differs from the device's shows the wrong weekday and date. The current temperature is replaced by the midpoint of the day's high and low whenever it falls outside that range, and shows as 0 when high and low could not be read. In some cases the successful-result handling is also skipped entirely. The screen should show the city's own date, the real current temperature, and always update on success.

In the current-weather display, `cal` is already built from `TimeZoneUtils.getZonedCalendar` with the selected location's timezone and is used to decide day or night against sunrise and sunset. The date fields (`DATE`, `MONTH`, `DAY_OF_WEEK`) come from a separate `Calendar.getInstance()`, which is the device zone. When the device and the city are on different days, the icon is right but the date line is wrong. The simplest fix is to read the date from `cal`. Building a second zoned calendar would only duplicate the work. The comment that warns the date uses the device calendar then needs to say that it uses the same clock.

The temperature line clamps `temp` to `(lo + hi) / 2` whenever it lies outside lo..hi. That is wrong on three counts. A current reading can legitimately exceed the forecast range, the integer division truncates, and when hi and lo both fail to read they stay 0, so any real temperature shows as 0. I'll pass `temp` straight to `TemperatureConverter.convertTemperature`, drop the comment describing the clamping, and leave hi and lo as they are.

In the result callback, the success branch is an `else if (result)` after a preceding branch that ends in a listener block. Whenever that earlier branch runs, the success handling is skipped even though `result` is true. Splitting it into an independent `if (result)` lets both run. I still need to check that the earlier branch does nothing that conflicts with the success path running after it.

A test should set the device zone about 13 hours away from New York's, switch to New York, and expect New York's "EEEE, MMMM d". It should also check that the temperature shows the rounded real value.